The document viewer activity is hard to read because several names say nothing about what they hold. The form data field is called `api`, and the check for whether bundled fonts are already installed uses a path called `debugFace` and a file called `interview`. The action bar setup also casts the toolbar to a wrapper type it apparently already is, which leaves an import that serves only that cast. I want clear names and no needless casts or imports, with exactly the same behaviour: fonts copied on first run, purchase flow, action button and PDF email.

Today the activity keeps the current form values in a public field named `api`. It fills it from `AppGlobals.getFormData()` during setup, and again inside the PDF-sharing path. There it reads `type2` to choose between `person2.email` and `corp2.email` for the email recipient. Before copying the Bitter, Source Serif and other font assets, setup builds a path to "Open Sans Condensed Light-SemiBold.ttf" under the files directory and copies everything only if that file does not exist. The locals for that are named `debugFace` and `interview`, which tells a reader nothing. When setting up the action bar, the code casts `actionBar.decorToolbar` to `ToolbarWrapper` just to reach `toolbarView` and find the action button.

I plan to rename the field to `formData`, since it holds a `FormData`, and the font locals to `fontPath` and `fontFile`. I will drop the cast and reach `toolbarView` directly on `decorToolbar`. That only compiles if `decorToolbar` is already declared with a type that exposes `toolbarView`, so I need to confirm its declared type in `AppActionBar` before removing the cast. If it is declared more loosely, the cast has to stay. Once the cast is gone, the `widget.ToolbarWrapper` import has no other use and can go, as long as nothing else in the file names that type. I am choosing plain renames over wider cleanup, such as folding the repeated `AppGlobals.getFormData()` call in the email subject into the field or removing the second assignment. The goal is to change names, not data flow.

Because the field is public, renaming it can break any other class that reads `DocViewActivity.api`. I still need to search the project for outside uses and update them, or reconsider the rename if there are many. Every assignment and read of the field inside this activity has to change together. That covers setup, the share path's reassignment, the `type2` comparison and the recipient lookup. The font check keeps the same file name and the same negated existence test, so the copy-on-first-run rule does not change.

No behaviour should change, so a test would pin down the current outcomes. On a fresh install the font assets get copied, and when the marker font already exists they do not. The action button gets its click listener. The share email addresses `person2.email` when `type2` is "Individual" and `corp2.email` otherwise, with the `docname` value as the subject.